Devices set to Catalan or to Spanish (United States) get the wrong app language. A Catalan device finds no matching entry, and US Spanish users see the plain Spanish key instead of the Latin American one. The language mapping should send a "ca" device to the Catalan key and a Spanish device in the US or LA region to the Latin American Spanish key, so these users get the right translation.

Today, `buildLanguageMap` keys Catalan under `CATALAN_LOCALE`, which the doc comment says is "ca_CA". A device language is just "ca", so the lookup probably never matches. The Spanish branch has two bugs. It compares `locale.getCountry()` with "r" + `US`, but the country comes back as a bare region code, so that test can never be true. Even when the `LA` test matches and "es_rLA" is stored, the unconditional put that follows replaces it with `SPANISH_LANGUAGE`. As a result, every Spanish locale ends up on plain Spanish.

I'll key Catalan by `CATALAN_LANGUAGE` and drop the "ca_CA" note from the Javadoc. I'll compare the country directly with `US` and `LA`, and turn the two puts into an if/else so the regional value is not overwritten. I'd rather not keep the "es_rLA" literal inline. A named `SPANISH_LATIN_AMERICA_LANGUAGE` constant should hold that same key, so nothing that reads it changes. `CATALAN_LOCALE` may be left unused, and that needs a look.

One edge case: only US and LA count as Latin American, so es-MX or es-419 still map to plain Spanish. Tests should pin es_US and es_LA to the Latin American key, es_ES to "es", a "ca" locale to the Catalan key, and leave the other entries unchanged.